The data binding classes for the case-source search screen and its sibling layouts call and override base-class members with short, opaque names such as y0, h1, s0, V0, q0, A1, B0 and q. Nobody reading or maintaining these bindings can tell which lifecycle step each method performs. The classes should use the descriptive names of the data binding base API, so that the code says what each step does and stays consistent across every generated binding in the project.

SearchBinding builds its bindings array through ViewDataBinding.y0 with a slot count of 11. In its constructor it clears the root layout's tag, calls h1(root) and then s0(). s0 sets dirtyFlags to 0x1 under the lock and calls V0. q0 reports whether dirtyFlags is non-zero. A1 accepts any variable and returns true, B0 returns false, and q clears the flags under the lock. These are clearly the mapping, root-tag, invalidate, rebind-request, pending-check, set-variable, field-change and execute steps of a data binding. The short names hide that, and the comments end up saying things like "q0 reports pending work until q runs".

I'm renaming every call and override to the real base-class names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay the same, including the slot count, the dirty-bit value and the return values. This only works if ViewDataBinding and the generated superclass such as ActivityCaseSourceSearchBinding declare these names. If the base still exposed the short names, the @Override annotations would fail to compile, so the base class has to change in step. ContentBinding, TextBinding, TextListDialogBinding2 and ChargeItemBinding need the same renames, and the other bindings probably do too. The comments that still say q0 or q are worth updating later.

Behaviour should not move. A test should construct the binding, check that hasPendingBindings is true right after construction, run executeBindings, and confirm that it becomes false. It should also check that setVariable returns true and onFieldChange returns false.